The walking code aims at the best item or the current target, but the fields it reads have names that do not fit what they mean. An item's position and size are read as cooldown3, instance, direction2 and isJumping. The target's horizontal extent is read from boardHeight and its vertical extent from boardWidth, which looks swapped. Anyone reading or changing the aim point or the arrival box has to decode this first. The walker should read plainly named position, width and height on both items and targets, with the bot walking and stopping exactly as it does now.

Right now Walker sets targetX and targetY from the best item when one exists, and otherwise from the target. The item supplies cooldown3 for x and instance for y. The y value is lifted by isJumping divided by constants[1], which the comment calls a quarter of a height field. The target supplies posX and posY, lifted by boardWidth. The arrival box is centred on that point. For an item its half-widths come from direction2 and isJumping. For a target they come from boardHeight on the x axis and boardWidth on the y axis. The arithmetic is sound. The names are the problem: a field called boardHeight sets the horizontal reach, and cooldown3 is an x coordinate.

I want Walker to read posX, posY, width and height from both kinds of object, so the aim code and the box code read the same for each branch. I could keep the old names and add comments explaining them, as the existing comments already try to do. That still leaves every other reader decoding the same fields. So the names themselves should change. The target already uses posX and posY, so the item should match it. The mapping has to stay exact to keep behaviour the same: boardHeight becomes width (x), boardWidth becomes height (y), direction2 becomes width and isJumping becomes height. Integer division by constants[1] stays as it is, so truncation on odd sizes does not change.

The item class and the target class both have to expose these fields under the new names. Every other place that reads the old names still needs a look. Other bot code is being renamed alongside, and this file should agree with it. I also need to keep the comments that describe the box in step with the code. The example that a width of 40 gives targetX ± 10 still describes the same rule.

A test should pin down the aim point and the box for both branches. For an item with a known posX, posY, width and height, it should check that targetY is raised by height over constants[1] and that minx and maxx sit width over constants[1] either side of targetX. A second test should do the same for a target. It should also check that the item still wins when both an item and a target are present.